The composable body that wraps fragment content in a themed box builds its inner lambda through a project-local factory. Across the codebase these helpers are inconsistent with each other and with the Compose runtime. This site should create its wrapped lambda with the standard Compose runtime API, keeping the same key and behaviour.

Today DialogLambda's variant 0 checks `composerImpl.P(forceFlag, shouldRender)`. When that passes, it calls `AppUtilsKt.ThemedBox`, passing a lambda that `ComposableLambdaFactory.create(-1320234320, new DialogLambda(this.fragment, 1), composerImpl)` builds. Variant 1 inside the box is what stops the wrapper from recursing into itself. The sibling files are moving to `ComposableLambdaKt.composableLambda`, and there are several differently packaged `ComposableLambdaFactory` classes. So I will switch this call as well, instead of keeping a local shim that duplicates runtime behaviour.

The runtime signature puts the composer first, then the key, then a tracked flag, which I set to true, then the block. I keep the key -1320234320 exactly, because it identifies the group across recompositions. I keep variant 1 so the no-recursion property still holds. The `a3.y_2` composer cast and its `P`/`S` calls stay as they are in this file. Whether that type is the runtime Composer still needs a look. A test should confirm that variant 0 renders the themed box with the fragment content exactly once, and that a skipped pass still reaches `S()`.